When a user taps a bought class under "practice after course", the homework screen opens with the class id (course attribute type 3), but it does not show that class's lesson exercises. It should list the exercises of the class's courses, such as "1.1 药物的分类与命名", so students can practise what they bought.

Today the test only checks that tapping the granted class 301 in PracticeAfterCourseActivity starts an intent carrying COURSE_ID_CONST 301 and COURSE_ATTRIBUTE_TYPE 3. Its name says the screen opens the wrong-question book keyed by the class id, and nothing checks what HomeworkActivity shows once it gets that intent. For a class, the id names a bundle of courses rather than a single course, so HomeworkActivity probably asks for exercises under the class id directly and gets nothing useful back. The fix belongs in HomeworkActivity (and maybe its data loading): when the attribute type marks a class, it should resolve the class's courses and load their lesson exercises.

I keep the intent extras as they are, so the list screen does not change, and put the handling in the receiving activity. The test should build HomeworkActivity from that exact intent and wait until a known lesson title appears. The fake backend fixtures for class 301 likely need to supply its courses and their chapters.